The field names in the main agenda window don't match what the fields hold. The panel called monthView shows a week grid, and dateSelector only displays the chosen day. These names mislead anyone reading or testing the code. Code and comments should describe the week view and the day display as what they are.

In principal, the CalendarPanel field is named monthView even though it holds weekDates and paints seven day columns. MainWindowTest's comments call it the week grid, and frmSearch documents it as "agenda semanal". The DayDisplayPanel field is named dateSelector even though it only shows the chosen date. I want to rename these fields to weekView and dayDisplay. Changing the panel classes instead would touch more code for no gain. This listener reaches into parent.dateSelector and parent.monthView, so I have to rename every use here, including the comment about calling showDate before getWeekday.

The same sequence of showDate, highlightDay, setSelectedDate and refresh stays exactly as it is, so behaviour does not change. Other code has to follow the new names. That includes the initialisation in principal, the setter in frmSearch (which becomes setWeekView), and its callers, which probably still need a look. MainWindowTest reads these fields directly, so it needs updating too. Those tests should keep pinning down today's highlighted column and the date labels.